The home screen misbehaves in two situations. When the apps tab is rotated, the system restores the tab's list fragment and the pager then builds its own again, so the tab strip can end up with extra or duplicate tabs. In the paged app list, a failed "load more" can leave the loading footer spinning and move the page number forward even though nothing loaded, so the next attempt skips a page. After a rotation there should be exactly one tab per configured entry. A failed load more should close the footer and keep the current page so the user can retry.

The tab fragment (TwoFragment) builds one tab per entry in FirstActivity.lanzou and puts a list fragment behind each. On a configuration change, the fragment manager restores those child fragments, and the view setup then runs again and adds its own. Probably the pager or tab setup assumes it starts empty, so the restored children and the new ones both count, or the tabs get attached twice. The fix needs to reuse what the system restores, or clear it before building, rather than just adding. The existing test hosts the fragment through the host() helper, which gives me no controller to recreate. So I am switching that test to build an AppCompatActivity with Robolectric.buildActivity, add the fragment under the tag "two" with commitNow, and keep the controller. After controller.recreate() and an idle, I find the fragment again by its tag and assert that binding.tabs has one tab, matching the single lanzou entry.

For load more, the page field is probably incremented before the request goes out, and the failure callback neither rolls it back nor finishes the SmartRefreshLayout. The cleanest rule is that a failure closes the footer and restores the page number, so the next pull asks for the same page again. Other lists in the app seem to need the same treatment: the music fragment's pageIndex is given back on failure, and the search refresh closes when its page request fails.

The test must first wait for srl to reach RefreshState.None, since autoLoadMore is refused while a previous animation is still running. Then I queue a 500 response, assert that autoLoadMore() returns true, and wait until the server has seen its fifth request and the state is None again. The page must still read "2". I leave the item-click checks that follow unchanged, so a failed load must not disturb the rows that are already there.